A flow element can carry an observed flow gage, but there is no way to attach an observed elevation gage to it. A reservoir pool-elevation record therefore cannot be tied to the element, and an "Observed Elevation Gage" entry in a basin file is not read, kept or written back. I want elements to hold both observed gages, read and saved the same way, and carried over when an element is copied. Data-store parameter names for element outflow and combined inflow should agree with the names used everywhere else for those series, not be typed separately in each element.

Today FlowElement keeps a single string, observedFlowGage. readRecord fills it from an "ObservedFlowGage" record, writeDefinition prints "Observed Flow Gage:" when it is non-empty, and the copy constructor copies it over. Nothing handles an elevation gage. An "ObservedElevationGage" record would fall through to super.readRecord, and there is no field to keep it in or write it back from, so it cannot survive a load and save. Compute-time setup reads the flow gage through ApplicationSettings.getDataSource with TimeSeriesGageType.FLOW_GAGE.

I could add a second string field beside the first, but the observed gages belong together. Other code, such as result views or a reservoir that compares its computed pool to an observed one, will need to reach both. So I am grouping them in an ObservedData holder with flowGageName and elevationGageName, keeping one final instance per element and exposing it through getObservedData(). Because the instance is final and is never replaced, the copy constructor copies the two names field by field and does not share the object. Sharing it would let an edit to one copy change the other. Both names must start as empty strings, because writeDefinition and the gage lookup call length() on them. A null there would throw when an element without gages is saved. The elevation line is written only when its name is non-empty, as the flow line is, so files for elements with no elevation gage come out unchanged.

The enum of time-series types now carries a data-store parameter for each type. OUTFLOW gives "FLOW" and COMBINED_INFLOW gives "FLOW-COMBINE", which are the same literals setDssLocation passes today. Switching setDssLocation to TimeSeriesTypeEnum.OUTFLOW.getParameter() and COMBINED_INFLOW.getParameter() leaves the C parts as they are. It also puts the name in one place, next to the type that flowData already sets on each ReservoirData. The diversion and subbasin elements make the same switch for "FLOW-DIVERSION" and "PRECIP-INC". The two sediment series keep their literal parameters for now, because those names are not in the enum.

getLatestInputTime currently starts from a copy of since and moves it forward to getLastEditTime() when that time is defined and later. I am replacing that with getModifiedTime(since, includeData) so the rule for an element's own last change lives in one method. It probably also accounts for inputs the element reads, such as an observed gage's data, when includeData is set. That helper has to keep the old behaviour: it returns a new HecTime no earlier than since, and an undefined edit time leaves the result at since. The upstream loop then passes latest on to each inflow component, and that part stays as it is.

Other pieces still need a look. Any code outside this class that read observedFlowGage, or set it through an accessor, has to move to the holder. Reservoir code that wants the observed elevation should read elevationGageName with the elevation gage type and not the flow gage type. The basin file reader also has to map "Observed Elevation Gage:" lines to the "ObservedElevationGage" record name, as it presumably already does for the flow gage.

Tests should pin several things. A basin file round-trips with both gages, with one, and with neither, and with neither present no observed lines are written. A copied element keeps both names and stays independent of the source. The outflow and combined-inflow pathnames still use "FLOW" and "FLOW-COMBINE". getLatestInputTime returns since when there is no edit, and returns the edit time when that is later.